The app no longer builds against the current Zennonix analytics library. The response parser that turns Volley errors into StreamsException still reports network-call outcomes through an entry point the library no longer offers under that name. The consent prompt, user tracking and feedback setup elsewhere have the same problem. Reporting through the library's network-call logging API is needed so the build works again and network-call end events keep reaching analytics. Each report should still carry the same event id and status code as today, with no change to error handling.

Right now ResponseParser imports f_2 from the analytics package and calls f_2.a.a(eventId, statusCode) at every point where a failed request's outcome is known. If the error body cannot be read as UTF-8, or the outer JSON parse throws, it reports HTTP_BAD_REQUEST. When a status code is pulled from the error JSON, it reports that code. If reading the start time fails, it reports HTTP_BAD_REQUEST. If the inner block throws for any other reason, it reports networkResponse.statusCode. In every branch an empty networkEventId is sent as 0.

The problem is the library's surface. It probably now exposes a network-call logger as a singleton, NetworkCallLogger.INSTANCE, with a method called logNetworkCallEnded that takes the event id and status code. The other call sites point the same way: e_2.a.k becomes Analytics.INSTANCE.requestConsent, ZennonixUser.instance becomes ZennonixUser.INSTANCE, and the ZennonixFeedback setters get readable names. So the cryptic entry point is unlikely to resolve any more. I am not adding an adapter or wrapper class inside the app to keep the old call shape. That would add indirection for no behavioural gain. Calling the library's API directly at each site keeps ResponseParser readable and matches how MainActivity, SessionManager and StreamsApplication are being updated in the same pass.

The arguments must not change. Each call keeps the same ternary on networkEventId and the same status value: HTTP_BAD_REQUEST, intStatusCode, or networkResponse.statusCode, depending on the branch. Two guard styles need care. In the JSONException handler the null check sits inside the expression, so that handler reports even when networkEventId is null and sends 0. The other sites skip reporting entirely when networkEventId is null. I keep both forms exactly as they are. Integer.parseInt on a non-numeric id still behaves as before; this pass does not change it.

Other places need updating too. The class Javadoc mentions f_2.a.a and should name NetworkCallLogger instead, and the f_2 import goes away. The same library update touches MainActivity's consent call, SessionManager's two ZennonixUser uses, and StreamsApplication's feedback setup. Those must move together, or the project still won't compile. It is worth searching the project for any other remaining references to the old names.

A test should feed ResponseParser VolleyErrors carrying a networkResponse and check the call to the logger. Error JSON with a status code should log that code parsed to an int. An empty event id should log 0 as the id. An unparseable body should log 400. A null event id should produce no call, except on the JSONException path, where it logs with id 0. The StreamsException returned should stay the same for each of those inputs.